The dynamite loader proxies build their transactions through a mix of helpers: a generic proxy base and parcel codec from a separate binder package, a second wrapper type for arguments, and a helper with an unclear name under androidx.appcompat.widget that decodes every reply. That makes the call paths hard to read and ties module loading to an unrelated UI library. I want both the loader and V2 proxies to use only the app's own binder base and the one ObjectWrapper type, for arguments and results alike. The data sent and the transaction codes must stay exactly as they are.

Today DynamiteLoaderProxy extends RemoteProxy. Each of its four methods gets a parcel from obtainData, writes the wrapper arguments with ParcelCodec.writeInterface, and writes the strings, ints and long directly. It sends codes 8, 4, 7 and 2 and hands the reply parcel to k1_2.b, which returns an ObjectWrapper. The wrapper arguments are typed WrappedObject, while the return type is ObjectWrapper. So there are two wrapper types for the same role, and the only way to read a reply runs through an appcompat class whose purpose the name does not explain. The V2 proxy has the same shape, with codes 3 and 2.

I'll move both proxies onto BaseProxy from app.binder and type every wrapper argument as ObjectWrapper. Arguments go out through Parcel.writeStrongInterface. Replies are read with readStrongBinder and turned into a wrapper by ObjectWrapper.ObjectWrapperStub.asInterface. I could have kept ParcelCodec and only replaced the k1_2 helper, but that would leave the second wrapper type and the extra package in place. Using the platform Parcel calls and a stub that sits on the wrapper type itself puts the whole wire format in this file, where the comments already say it is fixed. For writeStrongInterface to accept the arguments, ObjectWrapper has to be an IInterface. I still need to confirm that, and that ObjectWrapperStub exists with an asInterface taking an IBinder.

The risk is the wire format, so the order of writes stays as it is everywhere. loadModuleWithRemote still writes wrapper, name, version, wrapper. loadModuleWithVersion still sends the boolean as an int of 1 or 0 followed by the long. The descriptor strings passed to the super constructor and the trailing 0 do not change. I still have to check that writeStrongInterface produces the same bytes as ParcelCodec.writeInterface did, including for a null argument: the platform call writes a null binder in that case. I also need to check that k1_2.b did nothing beyond reading a strong binder and wrapping it. On the reply side, asInterface has to return null for a null binder rather than throw, and BaseProxy.transact still has to read the exception header before giving the parcel back. Otherwise the binder read would land at the wrong offset. Whether the reply parcel gets recycled after the read also needs a look, since the result is now read inline.

The V2 proxy gets the same treatment in the same step. Every caller that currently builds a WrappedObject to pass in has to pass an ObjectWrapper instead. After that, WrappedObject, ParcelCodec, RemoteProxy and the k1_2 helper may have no users left. I'll search for remaining uses before deciding whether any of them can go.

A test should pin the parcel each method produces, using a fake binder that records the code and the data. It should check the interface token, the order and types of fields, the 1 or 0 encoding of the boolean, and the codes: 8, 4, 7 and 2 on the first interface, 3 and 2 on V2. Codes 4 and 2 share the same layout on the first interface, as do codes 3 and 2 on V2, so only the code tells the calls in each pair apart. The test should assert on the code directly. It should also cover a reply holding a null binder, and a reply whose binder comes back as a wrapper.